When a user has "Remember me" turned on and logs out from Home, the login screen should come back with their saved username already filled in; logging out probably wipes it today. The Home UI tests should also confirm where the Network Stats route comes from.

The sign-in test in StartAndHomeTest currently checks only that a signed-in user lands on Home, that Logout brings back the "Remember me" screen, and that ApiService reports the user as logged out. Nothing checks what the login screen shows afterwards. The logout path in ApiService, which clears caches, probably also drops the remember-me preference along with the session. I will save remember-me as true with "demo" after login() and before launch(), so the flag is set no matter what the login helper stores. After logout, the test waits for "demo" on the login screen. It should still confirm that isLoggedIn() is false, because keeping the name must not keep the session.

In the Network Stats test I will pin down where the route comes from. The route shows up through the fast check, which is a HEAD request to /player_api.php on port 9191 and measures no ping. The speed test then measures the ping. So alongside "Hops: 4", the "Route: Route " text and exactly one speed test, the test asserts that the stub received that HEAD request. This keeps a later change from moving route selection away from the fast check without anyone noticing.